On the cattle-find search screen, pressing Enter on a hardware or some soft keyboards fires the search twice, once when the key goes down and again when it comes up. This sends duplicate search requests. Each key press should trigger exactly one search.

Right now onEditorAction calls mFindSearchTv.callOnClick() whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. An Enter key arrives with IME_ACTION_UNSPECIFIED and a non-null KeyEvent, and the callback runs for both ACTION_DOWN and ACTION_UP. So one press clicks the search view twice. A real IME search action usually arrives with a null event, so that path already fires once.

I keep the existing actionId check and add a condition: either the event is null or its action is ACTION_DOWN. The null case keeps soft-keyboard search working. Filtering on DOWN rather than UP makes the search fire at the moment of the press. I still return true, so the UP event stays consumed and nothing else reacts to it. A test should check three cases. A DOWN/UP pair triggers one click. A null-event IME_ACTION_SEARCH triggers one click. An UP event alone triggers none.